The Robolectric test classes that sign a rider in (messages, web pages, 推荐, history orders) leave that session behind when they finish. Later tests then start already signed in, so their results depend on run order. Each of these classes should leave the app signed out after every test.

In MessagesTest, the tests sign a rider in through the Rider helper. That probably stores a token and secret in SharedPrefs and sets the HttpManager header, and nothing clears either afterwards. Because SharedPrefs and HttpManager are singletons, whatever the last test stored is still there for the next test or class. So a test that expects a signed-out start can pass alone and fail when it runs after one of these. I want one teardown rather than having each test clean up after itself, because a test that fails partway would skip its own cleanup.

My plan is to put a static signOut on Rider. It blanks KEY_TOKEN and KEY_SECRET in SharedPrefs and resets the header with HttpManager.getAsyncHttpHeader(). Then MessagesTest gets an @After that calls it. WebPagesTest, TuiJianTest and HistoryOrderTest need the same hook. Signing out when a test never signed in should be harmless, since it only writes empty values and resets the header with HttpManager.getAsyncHttpHeader(). To check it, I would run a test that assumes a signed-out app right after one of these classes in the same run.